The ComposableSingletons objects behind the read-history screen, and the similar ones for the comics, Mangacopy comics, rank and comic-detail screens, expose their shared composable pieces under opaque numeric names such as lambda4500230 or lambda_1378948785. A reader of the screen code can't tell which piece is the loading spinner, the error message or a button label without opening the object. Each member should have a name that says what it renders, so the screen code reads clearly and is easier to maintain.

ComposableSingletonsReadHistoryScreen holds seven internal vals. Two are LazyItemScope lambdas that fill the list viewport: an error column and a LoadingScreen. A third LazyItemScope lambda is the empty-state column. Four RowScope lambdas render the Text labels 导入, 导出, 删除全部 and 删除. Nothing about the names ties them to their roles. ReadHistoryScreen calls them inside the refresh LoadState branches, the import/export/delete-all buttons, the itemCount == 0 check and the per-entry delete button, so every call site reads as a magic number.

I'm renaming the vals rather than inlining the lambdas into the screen. That keeps the singleton objects and their invocation style, such as loadingItem(this), exactly as they are. Only the identifiers change, so behaviour is unchanged. The new names are errorItem, loadingItem, emptyItem, importLabel, exportLabel, deleteAllLabel and deleteLabel. The existing comments already describe each role, so I'm not inventing meaning. I'm keeping deleteLabel and deleteAllLabel distinct, because the comment calls them separate. I'm applying the same vocabulary in the sibling objects: errorItem, loadingItem, emptyItem, appendLoadingItem for the fillMaxWidth footer spinner, and resetLabel. That way the screens stay consistent.

Every call site in ReadHistoryScreen needs updating in the same step. So do the call sites for the other renamed objects, which I still need to locate and check. Because the vals are internal, a compile pass should catch any missed reference. A test doesn't have much to pin down beyond the screen still building and showing the same loading, error, empty and label content.